When a user has picked some photos, the image adapter counts the trailing "add photo" tile as if it were a photo. So it offers one fewer free slot than it should: with a limit of 9 and 3 photos, users can choose only 5 more instead of 6. The remaining choosable count should count real photos only.

Right now setChoosableCount computes MAX_IMGSIZE minus getCount(). getCount() includes the add tile whenever it is still in imageList, and the comment even records the resulting 9 − 4 = 5 as if that were intended. The tile is not a photo, so whenever it is present we under-report the slots by one. I will add the tile back. The tile is recognisable as the last entry whose getId() is 0, so I check imageList.getLast() for that, and I guard with isEmpty() so an empty list neither throws nor is miscounted. I rewrite the comment so it describes the corrected arithmetic.

I prefer this to subtracting a fixed 1, because the tile is probably removed once the list reaches the limit. A fixed correction would then over-report. The id-0 marker needs confirming, since a real photo probably never has id 0. A test should pin down 3 photos plus the tile giving 6, a full list without the tile giving 0, and an empty list not failing.